Vendors have no page in the shop menu that shows how their affiliates perform. The earnings and payouts pages exist, but there is no way to see the revenue brought in through affiliates, how many sales and refunds came through them, or which affiliates bring in the most. The shop menu should offer an affiliates tab that shows these numbers for the selected period. Vendors can then judge their affiliate program without exporting raw orders.

The vendor pages already follow one pattern. Each fragment, for example the payouts page, gets a binding in VendorPagesBindings. That binding injects the child injector and supplies the view model through ShopMenuViewModel.provideViewModel, with a lazy factory built from AppComponent. I plan to add an AffiliatesPageFragment and an AffiliatesViewModel that follow the same pattern. The view model takes four loaders: counts, BrivoBexLoader (the purpose of that name is unclear; it gets the same repository and io/main dispatchers as the others), stats, and daily. All four read from the shipment repository. It also takes the current user and the saved/save time-period helpers, so the page uses the same period handling as the other pages. I am not writing a separate data path, because the existing loaders and repository access style already fit.

The definitions need care. Net revenue counts only paid orders that have an affiliate, and it subtracts the commission. A sale with no affiliate is left out, and a refunded order counts as a refund rather than as revenue. Each top affiliate shows its net amount and its share of the total. The test in VendorPagesJobsTest should pin this down. It creates two affiliates and mixes in a non-affiliate sale and a refund, then checks the 200.00 € total, 3 sales, 1 refund, and Ann at 120.00 € / 60% and Bob at 80.00 € / 40%.